The test for pending partial deliveries of a transformation order skips the normal path to the screen. It builds the deliveries window directly with hard-coded branch and operation ids. That proves the pending-units calculation, but not that an administrator can reach that window from the main menu with the right order loaded. The test also leaves its operations and products in the database after it runs, which can leak into later tests. I want the test to follow the real navigation, check the same pending quantities, and clean up its data whether it passes or fails.

Right now the test seeds two products, `P13-TEA` and `P13-TEB`. It seeds an operation -946131 of type 700 whose `ID_OPERACION_TRANSFORMACION` is NULL, and a type 702 operation -946132 that points back to it. After logging in it builds `transformacionesEntregasAdministrador` itself with `FrameMain.conn`, "1" and "-946131", and clicks `jButton1`. Then it reads the pending table in `transformacionesEntregasAdministradorNueva`. The assertion expects "7.0 P13-TEA;5.0 P13-TEB;": 10 ordered minus 3 already received for TEA, and 5 untouched for TEB. That math is fine. What the test never exercises is how `transformacionesAdministrador` finds an order and passes it to the deliveries window. A wiring bug there would go unnoticed.

To drive the real screens, the data has to look like something the administrator search can find. That means a parent transformation order. I'll insert operation 946130 of type 701 with `NUM_DOCUMENTO` 'XT-946130', dated with `Inventario.HOY` so a date filter on the search should still match it. I'll also set `ID_ESTADO_PRODUCCION` 'FIN', `ENTREGAS_PARCIALES_TRANSFORMACIONES` 1 and `ID_PROVEEDOR` 0. I'm inferring that the state and partial-deliveries flag matter for whether the deliveries button acts on the row; I should confirm that against the screen's query. Then -946131 gets `ID_OPERACION_TRANSFORMACION` 946130 instead of NULL, so the chain from order to production to receipt is complete. I use REPLACE for the parent, as for the other rows, so a rerun after a crash does not fail on a duplicate key.

The flow then becomes: log in and keep the returned `FrameMain`, and open the "Transformaciones" menu. Wait for `transformacionesAdministrador`. Type the document number into `NoOrden`, press `jButton2` to search, select the 'XT-946130' row in `jTable1`, and press `btnEntregas`. From there it is close to before: wait for the deliveries window (which the old test built directly), click `jButton1`, wait for the new-delivery window, and assert on the table. I select the row with the class's `seleccionar` helper; I expect it already exists, but I need to check that. All Swing interaction stays inside `Sesion.edt`, and windows are awaited with `Sesion.ventana` and its 10 timeout, as before.

I considered keeping the direct constructor and only adding cleanup. That would still bypass the part users actually touch, and the order id the admin screen passes is exactly what the old test hard-coded. Going through the menu is slower, but it is the only way to pin that hand-off.

For cleanup, the whole UI section goes in try/finally. The finally block opens a fresh `TestSupport.connection()` and deletes the detail rows for -946131 and -946132 first, then operations 946130, -946131 and -946132, then the two products. That order respects any references between them. The positive id 946130 could in principle match a real row in a shared database. REPLACE would overwrite it and the cleanup would delete it, so I'm relying on this being a test-only schema.

The test should pin down three things. Searching by 'XT-946130' finds the order. Opening its deliveries leads to a new delivery whose pending rows are 7.0 for TEA and 5.0 for TEB, in that order. No seeded rows survive the test.